After the user has agreed to the notification, calling U3DUserDialog again should show nothing. The test for this case expects the notification screen to appear and then be destroyed. It should instead check that no agree prompt ever appears and that the user stays on UserAgreementActivity.

The test taps notification_agree, waits for UserAgreementActivity, and then calls center.U3DUserDialog again. It then requires runUntil(5) to catch program.activity as a U3DNotificationView, waits for that activity to be destroyed, and asserts it has no notification_agree view. The agreement is stored by this point, so the screen probably closes as soon as the agreement arrives. The test depends on the driver catching that short-lived activity before it goes away. That makes it timing-dependent. It also checks an intermediate screen the user never actually sees.

I'll rewrite the check around what the user can see. Over runUntil(3), the program must never be on a U3DNotificationView where program.find("notification_agree") returns something. After that, program.activity must still be UserAgreementActivity. This still allows the view to open and close silently, but it fails if the agree prompt ever shows. I'll add a short comment explaining why. The assertNull import will no longer be used, so I'll remove it. No production code needs to change.